This health-check task still refers to the Kotlin runtime helpers (Unit, Function0, Intrinsics) through short, unclear package names. Those names no longer match the standard Kotlin runtime the rest of the app is moving to, so the class will not build against it. The task should use the standard Kotlin runtime and keep its current behaviour: null arguments are rejected by name, and only an exact "NOK" status triggers a restart. Other code also needs to be able to ask this task to restart the service and connections directly, so `restartServiceAndConnections` must be callable from outside the class.

Right now the class imports Unit, Function0 and Intrinsics from `m.*` packages and calls one overloaded `Intrinsics.a` for two unrelated jobs. In the constructor and in `handleHealthCheckResponse` it takes a single name string and reports a null parameter. In the status check it takes two values and compares `status` with "NOK". The project is moving these helpers to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so these call sites have to be re-expressed in that API. The sibling classes being moved follow the same pattern.

I map each use by what it means, not by its name. The null-parameter reports become `Intrinsics.checkNotNullParameter(null, "<name>")`, keeping the same parameter names: context, webSocketManager, restartServiceCallback and response. I keep the `throw null` after each one so the Java compiler still sees that path end. The comparison becomes `Intrinsics.areEqual(status, "NOK")`, which is null-safe. A null or any other status therefore still only logs, and exact "NOK" still logs the error and invokes `restartServiceCallback`. The `Function0<Unit>` type of the callback keeps the same shape under the new package, so the constructor signature otherwise stays as it is. Separately, I widen `restartServiceAndConnections` from private to public so outside code can force a restart. The method still just invokes the callback. Callers elsewhere probably still need a look to see who should use it.

A test should check four things. Each null constructor argument throws and names that argument. A null response to `handleHealthCheckResponse` is rejected by name. A "NOK" status invokes the restart callback exactly once, while "OK", other strings and a missing status do not. Calling `restartServiceAndConnections` from outside the class invokes the callback.